The generated response adapters no longer compile against the Apollo runtime now in use. The fragment type-condition checks pass defer state through a property that no longer exists on CustomScalarAdapters. The adapters need to build again and keep reading typed fragments (such as the submit-feedback success answer) exactly as they do today.

Today, the SubmitOpenResponseAiFeedbackMutation adapter reads __typename from a buffered object. It then calls possibleTypes("CourseQuizPassingSubmitOpenAiAnswerFeedbackSuccess").evaluate with falseVariables, the typename, customScalarAdapters.deferredFragmentIds and a trailing null. Only on a match does it rewind and parse answer. The runtime's CustomScalarAdapters now exposes the defer state as deferredFragmentIdentifiers, so this reference fails to resolve.

The fix is to swap in deferredFragmentIdentifiers and keep the four-argument call, so matching behaviour stays the same. Regenerating could also do this, but every hand-edited adapter needs the same rename. Some still use the three-argument evaluate and need the trailing null. The subscription adapter still calls BooleanExpressions.b directly, so it probably needs moving to the evaluate/possibleTypes helpers and their imports. A test should check both cases. A matching __typename should fill the fragment and its answer. A non-matching one should leave the fragment null.